Our code goes through local wrapper types wherever it touches Compose state, flow collectors and Kotlin equality. Examples are the collector interface, the mutable-state holder and an equality helper. These wrappers differ from the library types that the rest of the Compose and coroutines machinery expects. We want these classes to use the real library types directly, so they interoperate with Compose and kotlinx.coroutines without going through parallel types. Their filtering and comparison behaviour must stay exactly as it is.

FilteringCollector4 implements a local FlowCollector4 and holds a MutableState2. For each emitted value it branches on kind. Kinds 1, 2 and the default case cast the value to a String and compare it with stateFlow.getValue() using ObjectsUtil.areEqual. Only when the two differ does it call onEvent: kind 1 wraps the title in OnCategoryTagClicked, and the other kinds pass the raw string. I switch the class to kotlinx.coroutines.flow.FlowCollector, type the field and constructor parameter as androidx.compose.runtime.MutableState, and use Intrinsics.areEqual for the comparisons. Intrinsics.areEqual is probably the null-tolerant equals that ObjectsUtil.areEqual already performs, so two nulls still count as equal and no event fires. Each branch then behaves the same as before.

I could keep the wrappers and adapt at the edges, but the neighbouring classes are moving to the same library types in the same pass. PlaybackDisposable, CarouselHideCoroutine2, SwitchingCallback2 and ComposeLambda18 all do so, and any caller that constructs FilteringCollector4 must now pass a real MutableState. I still need to check the remaining places that build this collector. I also need to confirm that the collect method's signature still matches the library interface with its Continuation parameter. A test should check that each kind emits only when the value differs from the state, that kind 1 emits the wrapped event while the others emit the plain string, and that a null value against a null state emits nothing.